In the movie shows adapter, the click handler that opens Google Maps for a venue stores its Intent in a variable called shareIntent, yet nothing is shared. The name misleads anyone reading or maintaining this code. The variable should be named for what it does, which is open a map, and behaviour should stay the same.

The click handler in MovieShowsAdpater builds a maps URI from lat and log with a label. It creates an ACTION_VIEW Intent from that URI, restricts the Intent to the com.google.android.apps.maps package, and starts it through context.startActivity. The local holding the Intent is called shareIntent. That reads like a copy-paste leftover from a share flow, and it suggests ACTION_SEND when the Intent is really a map view. I am renaming it to mapIntent in all three places it appears: the declaration, the setPackage call and the startActivity call. The URI building and the package restriction stay exactly as they are.

This is a pure rename inside one block, so no other code needs to follow. The comment already notes that startActivity throws ActivityNotFoundException when Maps is missing. I am leaving that as it is, because fixing it is a separate change. There is no new behaviour for a test to pin down beyond the project still compiling.